The logout handler in LogoutConfirmListener clears the stored login string, username and password through locals named `localSharedPreferences` and `localEditor`. Those generic names make it harder to tell which preferences file is being cleared next to the other preferences handled nearby. Clearer names are wanted, with logout behaving exactly as it does now.

In `onClick` the handler clears `ApiUrls.loginStr`. It then opens the "login" preferences file and puts empty strings under "loginstr", "username" and "password". After that it commits, sets the activity result to 1, and opens a second preferences file under `sharedPreferenceskey`. That second store is why I rename the first pair: next to it, `localSharedPreferences` and `localEditor` don't say which file they point at. I'm renaming them to `loginPrefs` and `editor`.

This is a rename only. The file name, the mode 0, the keys, the empty values and the synchronous `commit()` all stay as they are. I'm not switching to `apply()` here, because that would change timing relative to `setResult`. Both variables are local to the method, so nothing else needs to change. The thing to check is that logging out still leaves all three keys empty in the "login" preferences file.